The activity event tracker doesn't build against the SDK. It refers to an event type, a storage key holder, a coroutine job type and a dispatcher by names that don't resolve: g_2, Y, s0_2 and Dispatchers.a(). It also reads members a and j whose meaning is unclear. Recording, saving and reporting last-activity times should work against the SDK's real types. The saved JSON and the reported array should carry readable event names. This matters because the collector relies on these timings, and the tracker can't compile or run until it uses types that exist.

Today the tracker keeps a map of event type to the last time it was seen. All access to that map is serialized on a dispatcher limited to one task at a time. recordEvent reads the clock before launching. saveEvents builds a JSON object keyed by each type's a and stores it under Y.SDK_LAST_ACTIVITY_EVENTS for "general_app_id", and it swallows any failure. The report walks g_2.j and emits each event with a duration: -1 if never recorded, otherwise now minus the recorded time. The logic is fine. The references it is written against are the problem.

I need a real event type: an enum with an eventName string, whose entries list gives a fixed iteration order for the report. For now it has a single ApiRequest value named "api_request". StorageKey needs a SDK_LAST_ACTIVITY_EVENTS entry. Storage needs a save method and a shared storage instance in a companion object, and MobileSdk.start has to set that instance. The job field becomes a plain Job. For the dispatcher I choose Dispatchers.Default limited to one. The serialized work is in-memory map updates, not blocking I/O, so IO fits less well here. It is IO that CookieUtils and the interceptor use for their own work.

Storage.storage is lateinit. If saveEvents runs before start, accessing it throws. The catch on Throwable means nothing is stored, with no crash. That matches the existing comment, so I leave it. The report order now follows the enum's declaration order. Adding new event kinds later changes the array's length and order, which the collector probably tolerates, but that still needs a look. The -1 sentinel for unrecorded types stays as it is.

A test should pin down a few things. After recordEvent(ActivityEvent.ApiRequest), the report contains an entry whose "event" is "api_request" with a non-negative duration_ms. Without a recording, that entry is -1. saveEvents should write a JSON object keyed by eventName under the new storage key for "general_app_id". It should also leave storage untouched, without throwing, when the shared storage was never set.